The email-validation bottom sheet does not compile against the current shared design-system API. It still uses an old typography style name, old button parameter names and old text-field argument names. The sheet needs to build and render again without any change in behaviour.

Right now BottomSheetTitle styles its text with `typography.c`. The primary button in BottomSheetButtons is given `bgColor` and `textColorDisabled`, and ValidateEmailBSContent calls EmailValidationTextField with `model` and `onTextChanged`. Those names no longer line up with the components. Other screens are moving to the same newer API: `shapes.medium` in place of `AppShapes.b`, `horizontalPadding` in place of `horizontalSize`. So this sheet simply has to follow.

The fix is to rename each call site and leave the logic alone. The title uses `typography.h3`. The button takes `backgroundColor` and `disabledContentColor`, with the same values as before: `primaryBgColor` and `clearColor`. The text field takes `viewModel` and `onTextChange`, and the lambda still writes into `emailText`. I still need to check that `h3` is the intended heading size so the title looks the same as before. A compile check plus a quick look at a screenshot or preview of the sheet in both the valid and invalid email states should be enough to confirm the result.